The control endpoint and the other network endpoints are full of redundant casts, such as casting a service to ServletService just to call getServletConfig, getServletContext or getLogger. These casts add noise and trigger compiler warnings. They should go without changing behaviour, and the imports that then go unused should be dropped too.

In ControlEndpoint, svc is cast to ServletService twice: once to read the shutdown.timeout init parameter through getServletConfig, and once to get the servlet context, which is then cast to Servlet and destroyed on shutdown. The type svc already has probably exposes getServletConfig and getServletContext, so the cast to ServletService adds nothing. The (Servlet) cast on the context is different. It narrows from a context to a Servlet so that destroy can be called, so it stays. Once both ServletService casts are gone, the ServletService import is unused and comes out.

The same cleanup applies to WebEndpoint, ProxyEndpoint, ProxyService and SubContext. That means redundant NetworkService and ServletService casts on the service, OutputStream casts on the ServletOutputStream, and a String cast on getProperty. Their now-unused imports go as well. Behaviour should be identical, so the existing tests only need to compile and pass. Shutdown should still read the timeout and call destroy on the context.